After editing a company field (name, owner, owner phone, service phone, address) the server accepts the change and a success toast shows. But if the company screen is reopened, it still shows the old values, because the locally stored company info is never updated. Reopened screens should show what was just saved.

Right now, when the modify reply comes back with code 0, CompanyActivity only shows tips_modify_success. The in-memory bean and the company info stored under BaseConfig.COMPANYINFO in Gloal.m_spu_company both keep the pre-edit values. The screen probably builds its fields from that stored entry, so a fresh CompanyActivity shows stale data even though the server has the new name, person, phones and address. On success I want to write the sent values back into bean and persist it. CompanyBean may not expose setters for every field, so I serialize bean to a JsonObject through JsonUtils' Gson. I override cName, cPerson, cPhone, servicePhone and address with the trimmed text of the matching TextViews, which is what the request sends. Then I rebuild the bean from that object. The stored value is probably a JSON list, so I save it as a single-element list with Collections.singletonList, and I need to confirm that import exists. I also need the Gson JsonObject import. Fields I don't touch, such as id, carry over unchanged.

On failure nothing is stored. Because each edit rebuilds from the current bean, earlier edits survive later ones. The test should edit several fields in a row and wait until the stored COMPANYINFO contains the new address. Then it should reopen the company row from the same MainActivity and assert that the name and owner show the new values.